The codebase calls its null checks and equality helpers through y2.j_2, using the single-letter methods d, e and a. Nobody can tell at a glance what these calls do. The same pattern turns up in this Compose UI lambda and in many other classes: activities, services, spans, cert-index helpers and composable cards. I want every such call site to use the standard Kotlin runtime intrinsics with their descriptive names. That makes the code readable and consistent, and it stops depending on an unclear helper class. Behaviour must stay exactly the same.

In this lambda, y2.j_2 is used in two ways. The first is y2.j_2.d(format, "format(...)"), which is applied to the string that dateTimeFormat produces for the call's start time. That is a non-null check on an expression result with a message label. The second is y2.j_2.a(composer.G(), hash). It appears in three places inside the composable layout blocks, where the composer re-keys a node when composer.O is set or when the stored value differs from i, i2 or i3. From how they are used, these match Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Across the other classes, e is used on parameters, so it maps to checkNotNullParameter.

I will import kotlin.jvm.internal.Intrinsics and call it directly. I won't rename or wrap the helper. Keeping a local alias would hide the meaning all over again. The Kotlin stdlib is already on the classpath because this is a Compose codebase, so the import adds no new dependency. areEqual has to stay null-tolerant: composer.G() can return anything, including null, and the argument order must stay exactly as it is now. The message strings such as "format(...)" stay unchanged, so any failure message reads the same. I am not touching the control flow around A.k_2.o.

The same mechanical swap applies everywhere else. That covers the trust-root index's equals and constructor, DrawStyleSpan, RecordingService, TranscriptCard, LoginFormContent, MainActivity's intent handling and ActionTask. Whether y2.j_2 can be deleted afterwards still needs a project-wide search for remaining uses. A test should confirm that recomposition still skips re-keying when the stored hash matches. It should also confirm that the "When" subtitle still renders the formatted date, and that MainActivity still recognises tel and voicemail dial intents.